When the app needs an alarm box to stop pushing alarms to this phone, there is nothing in the push layer that tells the device to do it. The push provider can only mark whether the push id was sent, and the cloud push manager can only write or wipe the device's push list. We need a way to disable the device's push for this phone's register id, with a result the caller can check.

CloudPushManager already talks to the device through INetSDK.SetNewDevConfig on the "MobilePushNotification" config. clearNotification writes an empty JSON array "[]" there, which wipes every subscriber. That is too blunt for stopping one phone. So I'll add stopPushAlarm(loginHandle, IN_PushAlarmStop), in the same style as the existing IN_PushAlarm usage. It builds a JSONObject with the stop's RegisterID and Enable set to false, and writes it with the same channel -1 and TIMEOUT. It returns 0 on success and INetSDK.GetLastError() otherwise. If building the JSON throws, it returns -1 so the caller still gets a non-zero failure. An int result instead of the boolean that clearNotification gives keeps the SDK's error code available for diagnosis.

PushProvider also needs a stopAlarmPush method, and PushProviderImpl maps its registerId into an IN_PushAlarmStop. The extra parameters (appTag, waitTime, type, uid, deviceName, reserved) are part of the signature but are not forwarded. The provider collapses the result to true only when the code is 0. A test should check the JSON payload, meaning the register id and Enable false. It should also check that a false SDK return maps to GetLastError and that the provider reports false in that case.